After renaming a home from the dialog, the "home-renamed" message shows the new name in both the old_name and new_name slots. The confirmation should name the home's previous name, so players can see what changed.

In the rename handler of NativeDialogUI, the success callback builds the "home-renamed" message and passes home.getName() as old_name. That callback runs after renameHome has completed. The rename also renames the cached Home object, which is the same object the callback captured. So by the time the message is built, getName() already returns the new name. The call to renameHome itself is fine, because it reads the old name before the rename happens.

My fix is to read the name into a local oldName as soon as the typed text is sanitized, before anything is scheduled, and use that local in the message. I could instead re-fetch the name from the service, but the cached object is what mutates, so taking a snapshot early is simpler. AdminControlGUI and HomeDetailsGUI have the same pattern and need the same fix. A test should rename "a" to "b" and check that the message shows old_name "a" and new_name "b".